In the server settings screen, the "Start & Betrieb" form keeps its remembered states under names that do not match what they hold. The state called startupArgs actually holds the memory value, and startupFile holds the JVM arguments. The others are also misleading: startupNote, startupEnabled, restartEnabled and startupVersion hold the server name, auto-start, crash-restart and Java version. Anyone tracing a wrong value between loading, the form and saving is sent the wrong way. The states should be named after the settings they hold, and the screen should behave exactly as it does today.

Right now the settings composable remembers six mutable states in a fixed order, each under its own group key. The first is a string defaulting to empty, then two booleans defaulting to TRUE, then an empty string, a string defaulting to "21", and another empty string. The same six are passed, in that order, to ServerSettingsLoader, to the ServerFormLambda for the "Start & Betrieb" section card, and to ServerSettingsSave. Their local names are startupNote, startupEnabled, restartEnabled, startupArgs, startupVersion and startupFile.

What these states really mean is settled by the ServerFormLambda constructor for case 1, whose doc comment says so. The first argument after the server is the name. The second is auto-start. The third, stored in valueState, is crash-restart. The fourth, stored in onLaunch, is memory. The fifth, in onEdit, is the Java version. The sixth, in jvmArgsState, is the JVM arguments. Measured against that, startupArgs is really memory and startupFile is really the JVM arguments. Those two names are the ones that do real harm, because each suggests a field it does not hold. I am also giving that constructor descriptive parameter names, nameState through jvmArgsState, in place of state through state6. For case 0, the parameters become text, message and onBack, matching what the comment says they carry.

The fix is a pure rename in this screen. The locals become nameState, autoStart, crashRestart, memory, javaVersion and jvmArgs, and their slot variables are renamed to match. I am not reordering any arguments. I am not changing the group keys passed to ComposerGroups.endAndRemember, the default values, or the casts to D.f0_2. Changing any of those would alter the composition's slot layout or the order the loader, form and saver rely on. That would turn a readability fix into a behavioral one. Another option is to wrap the six states in a single holder object, but that would force every consumer to change its signature. The goal here is only to make the existing order readable.

The order matters in more than one place. Since only local names change, the positional calls keep passing the same objects in the same places. The form's meaning is fixed by the ServerFormLambda doc. ServerSettingsLoader and ServerSettingsSave, however, take these states positionally. Their own parameter names and the fields they read or write should probably be checked, so they agree with name, auto-start, crash-restart, memory, Java version and JVM arguments in that order. If either one were labelled differently internally, that would be worth fixing too, but it is a separate question from this rename.

Some things stay untouched: the reload key created with mutableIntStateOf(0), the settings state, the values store, errorMessage and the save action's use of reloadKey. The remember calls still read composer.rememberedValue and compare against the empty sentinel, with the same invalidation conditions. The keys -270663359 for the form lambda and -1251561000 for the section body are unchanged.

Because the runtime should not change, a test should pin down the mapping rather than the names. Load a server whose settings have distinct values for name, auto-start, crash-restart, memory, Java version and JVM arguments. Then check that each form field shows its own value, in particular that memory and JVM arguments are not swapped. Edit each field, save, and check that ServerSettingsSave sends every value to the matching setting. A check that untouched defaults stay empty, TRUE and "21" would also guard against slot order changing by accident.